The special news-feed notice screen is out of step with the reworked friend model and factory: it still calls friend accessors and a factory method that no longer match. It should build the comma-separated list of selected friends' user ids and parse the server's friend results as before.

Today the fragment walks its friend items. For each item with status 1 it appends `getId()` plus a comma to a StringBuilder, and for every other item it increments a counter. When results come back, each JsonObject goes through `FriendFactory.createFriend(obj, -1)`, and items with status 0 are counted. The friend model and factory are being reworked alongside this. The news content fragment already builds its user id from `getLastActiveTime()` and parses through `FriendFactory.parseNewFriend`, so this screen has to follow the same API or it breaks.

I mean to keep the change to a rename and leave the control flow alone. Each appended value comes from `getLastActiveTime()`, which the other caller also treats as the user id, even though the name is unclear for that purpose. Parsing goes through `FriendFactory.parse(obj, -1)`, and the -1 argument stays the same. I still need to check that `parse` fills status and the id the way `createFriend` did. A test should confirm that the built string holds exactly the user ids of status-1 friends, each followed by a comma, and that the counts of the other friends stay the same.